The screen-class fields have misleading names. In ReportListScreen, `mode` actually holds the report type passed to `getTopBribeStoriesPage`, and several sibling screens have similar problems. I want these renamed to say what they hold, so readers stop misunderstanding what gets passed to the API and to `Pager`.

In ReportListScreen the constructor takes an int called `mode` and stores it in a field of the same name. The only use of that field is as the argument to `BribeApi.getTopBribeStoriesPage` in `run()`. ReportListScreen2 passes the same kind of value to that method and its constructor already calls it `type`, so `mode` here is simply a misleading label. I'm renaming both the parameter and the field to `type` so the two screens read alike. Behaviour stays exactly the same: the value and the call are unchanged.

The same cleanup goes through the sibling screens. BribeListScreen's `mode` is really a page number, and its `sortOrder` holds `BribeApi.totalCount`. The `pageCount` fields in several screens also hold a total item count that is handed to `Pager`. Those become `page` and `itemCount`. Since this is pure renaming, no new test is needed beyond checking that everything compiles and the lists still load and page as before. I should also check whether any other callers refer to these private names.